The scoring code for an event entry compares contest types, points types, winner direction and scoring methods against bare numbers such as 11, 5, 0, 1 and 2. A reader has to remember, for example, that contest type 5 is TARC, or that points type 2 means placement points. This makes the scoring rules hard to review and easy to break. Please make these comparisons and assignments read in terms of what the numbers mean, using the named values the project already defines. Scores, places and NAR points must not change for any contest.

Today the score and points logic in EventHeader runs on literal integers. calculateScore checks App.getContest().getType() against 5 for TARC and against 11 for the NRC-style contest. It sets pointsType to 0, 1 or 2. It compares flightInfo.getWinner() with 0 to decide whether the largest score wins. It switches on getFlight(0).getScoringMethod() with cases 0, 1 and 2. The same numbers turn up again in isReturnRequired, in the flight-count limit, in calculateNarPoints and in the ranking-factor formula. The comments carry most of the meaning ("Winner if largest #", "Total of multiple flights"), and some of them already drift, like "points require placement calculation" sitting next to a bare 2.

Nothing here is broken. The goal is readability and keeping this logic consistent with how these values are named elsewhere. The cleanest route is to use the named constants on Contest for contest types (NAR_NRC, TEAM_AMERICA). For points types, winner direction and scoring methods I would use the ones in Constants: POINTS_NONE, POINTS_FLIGHT, POINTS_PLACE, WINNER_MAX, ONE_FLIGHT, BEST_FLIGHT and SUM_OF_FLIGHTS. No other file changes with this, so these constants probably already exist. Before relying on them I still need to confirm each value matches the literal it replaces: 11, 5, 0/1/2 for points, 0 for winner-max, and 0/1/2 for scoring methods. A single mismatch would quietly change scoring.

I could add local private constants in EventHeader or an enum for pointsType instead. An enum would be the stronger fix, but pointsType is an int field that is probably read elsewhere, so converting it widens the change a lot. Local constants would duplicate values that already live in shared classes. Reusing the shared constants keeps everything in one place and leaves behaviour byte-for-byte the same.

The switch cases need compile-time constants. ONE_FLIGHT, BEST_FLIGHT and SUM_OF_FLIGHTS must be static final ints initialised with constant expressions, or the switch will not compile, so I need to check how they are declared. Contest is already imported, and Constants needs to be reachable, either through the same package or an import, which is worth a look. I am deliberately leaving the event-ID literals (7, 13, 6, 14, 29–31, 33, 58) and the magic scores (2000000, 2000, 100, 5000) alone. They are domain data, not enumerations, and renaming them belongs in a separate change. The comments stay, since they explain rules and not just numbers.

The edge cases are the subtle control paths, and they must behave exactly as before. In the best-flight branch, a zero score returns early with placement points. An event with no flights resets to no points. Scale Altitude totals clear points on any disqualification, and Scale Duration totals only on a disqualification with comment 1. For the sum-of-flights return rule, NRC is excluded. A nonzero score with flight points is promoted to placement points. Events 29–31 above 5000 are demoted back to flight points. In the ranking formula, X and Y are swapped for events where the smallest score wins. Each of these now hinges on a named comparison, so a wrong constant value would show up exactly there.

A test should pin down unchanged results across those paths. It should cover a TARC entry, an NRC entry where the sum-of-flights return rule is skipped, a best-flight event with a zero score, a Scale Altitude entry with a disqualified flight, an event with a score above 5000, and both winner directions in the ranking-factor points. Each should assert the same score, pointsType and narPoints as the current code produces.